When a chat file message is tapped and the host app's file-viewer activity class can't be found, the chat screen keeps going with no activity to launch. It probably ends in a crash. Tapping a file should fail quietly in that case, not break the chat.

In EaseChatFragment there are two places that open a file message in a viewer. Both resolve the viewer class by name with Class.forName("com.belsario.newszys.mvp.ui.activity.TbsFileOpenActivity"). If that throws ClassNotFoundException, the catch only prints the stack trace. Execution then falls through to new Intent(getContext(), browser) while browser is probably still null. That most likely fails when the intent is built or started, so a library embedded in an app without that activity breaks on a simple tap.

The smallest fix is to return false from each catch block right after logging. That matches the boolean return the surrounding handlers already use, so the click is reported as not handled and nothing is launched. A null check before building the Intent would also work, but it spreads the failure handling away from where it starts. I'll apply the same early return at both call sites so they stay consistent. A test should check that with the class missing, the handler returns false and no activity is started.